The focus listener in ProxyLineAdapter names its parameters p0 and p1. That does not say what they mean, so anyone reading the highlight logic has to look up the callback signature. Give them descriptive names that match the callback's meaning. The focus highlighting must behave exactly as it does now.

In the adapter's item binding, each item view is made focusable and gets an anonymous View.OnFocusChangeListener. Its onFocusChange(p0: View?, p1: Boolean) sets R.drawable.line_selected_bg on R.id.line_bg_rl when p1 is true, and otherwise sets the background colour #080512. The logic is fine. The problem is the placeholder names: p1 reads as an arbitrary flag rather than the focus state. I'll rename them to v and hasFocus, the names the Android callback uses, and keep the body as it is.

I'm not converting this to a lambda. It would be shorter, but it goes beyond a naming cleanup and changes how the listener reads. The same kind of naming tidy-up is going on elsewhere, for example sp to pkgName in AppSelectActivity, so this fits in. Kotlin parameter names in an override don't affect callers, so nothing else needs updating. No new test is needed. A manual check that focus still toggles between the selected drawable and the dark colour is enough.